The cache field that holds the name the user types is called `lastSign`, so anyone reading the wizard, the greeting or the reset code thinks it stores a zodiac sign. Give it a name that says it holds the user's name, and keep all behaviour the same.

Right now `NameTextWatcher` writes whatever is typed in the name field into `CacheStore.lastSign`. `NameEntryView` fills the field back in from it. `FetchPredictionTask` puts it into the "Hi …," greeting. In the menu button listener, the comment says the cache is cleared "without earlier history or sign", and the code empties `lastSign` along with `history`. The same reset happens in `MainActivity`'s settings item and in `PreviousStepClickListener`. The field only ever holds a name, so the word "sign" misleads.

I'll rename the field to `userName` in `CacheStore` and at every place that uses it. That covers the menu reset here and its comment, the name views, the prediction greeting, and the test base and tests. I'm not adding a second field or a compatibility alias, because the field is read directly everywhere and a partial rename would leave two names for one value. The existing tests should still pin down that a typed name lands in the field, and that menu, settings and back reset it to an empty string.